The app-wide event bus is reached through a getter call, `ApplicationScopeViewModelProvider.getEventBusCore()`, in many places: the health screen, sleep and report screens, adapters and startup code. The provider is moving to expose the bus as a Kotlin property named `eventBusCore`, and once it does, these call sites no longer compile. Every Kotlin caller should read the bus as that property. Event behaviour must not change: the same event names, lifecycle states and dispatchers, and the same UI refreshes on the health screen's head view, step count and water cards.

Right now this fragment's `registerEventBus()` and its function-card setup call `ApplicationScopeViewModelProvider.getEventBusCore()` each time they register an observer. They register observers for `HeadDataChangedEvent`, `AccountEvent`, `HeadInfoUpdatedEvent`, `FaqTabEvent`, `HealthTabSwitchEvent`, `StepCountEvent` and `WaterCupsEvent`. Each registration passes the fragment as owner, the event class name as key, a lifecycle state (STARTED or RESUMED) and then a dispatcher and a handler. The handlers refresh or rebind `headView`, toggle its focus, or feed the step and water views.

The need comes from the provider. The bus is probably becoming a Kotlin `val` on the provider object. Kotlin callers then have to use property syntax, and the old explicit getter call stops resolving. So the fix in this file is mechanical: every `getEventBusCore()` becomes `eventBusCore`. I am not adding a local alias or a fragment-level helper. The other callers are making the same one-token swap, and matching them keeps the codebase uniform and easy to search. Putting a wrapper only here would create a second way to reach the bus.

The edge cases are about keeping everything else the same. The owner argument, including `this@HealthFragment` inside the binding `also` block, stays as it is. So do the event keys, the states, the dispatchers and the handler bodies. Observer objects such as `StepCountObserver(recordBinding.viewFunStep)` are untouched. Some other fragments still cast the result with `as EventBusCore`. I will keep those casts rather than tidy them in this change, because whether the property's declared type makes them redundant still needs a look. The same rename applies to post-style callers such as startup navigation, snore file refresh, screen change and voice events. It also applies to the local `val eventBusCore = ...` in the FAQ fragment. Any Java callers need checking to see whether they can still reach a generated getter.

For verification, the first check is that the whole module compiles with no `getEventBusCore()` left in Kotlin sources. Behaviourally, a test should post `HeadDataChangedEvent` while the fragment is STARTED and confirm that `headView.refresh` runs. It should post `AccountEvent` and confirm that `bind` runs only once the fragment is RESUMED. It should also post step and water events and confirm that their views update. That proves the property returns the same shared bus instance the posters use.